In the content browser, a video picked from the device on the Video tab is imported into the editor's source folder no matter how long it is, while the editor only copes well with short clips. When the picked video is longer than the editor allows, the user should first get a chance to choose the part to keep. Only that trimmed part should be imported and handed back like any other choice. Short videos, photos, and Giphy/Memes/Reddit picks should behave as they do now. If trimming fails, the original video should still come through rather than nothing.

Today `onActivityResult` in `ContentBrowserActivity` reads `data?.data` once and returns early unless the result is OK and a uri is present. It then maps `RC_PICK_PHOTO` and `RC_PICK_VIDEO` straight to `onContentSelected` with a `MediaContent` of the matching type. A picked video therefore goes to the importer whatever its length. That early uri check also fits badly with a second round trip whose result comes back as a string extra rather than as intent data. So the guard has to shrink to the result code alone, and each branch has to pull out its own payload.

I plan to add a trimming screen, `VideoTrimmerActivity`, built on a `VideoTrimmerView` in the common utils module. That view already needs a duration lookup when it loads a video, so I'll expose a `durationOf(context, uri)` helper and reuse it in the browser. That keeps the browser and the trimmer measuring "too long" the same way. A new `onVideoPicked` measures the uri. If the duration is known and strictly greater than `VideoTrimmerActivity.MAX_DURATION_MS`, it starts the trimmer for result with `RC_TRIMMED_URI`. Otherwise it imports directly as before.

One alternative is to always route videos through the trimmer. That adds a pointless screen for short clips. Another is to trim silently to the first N seconds, which takes the choice away from the user. A null duration, meaning it could not be read, falls through to a direct import. I would rather not block a video just because its metadata is odd.

The trimmed result arrives under `RC_TRIMMED_URI` with the path in `EXTRA_RESULT_VIDEO_URI`. I feed that string into a VIDEO `MediaContent`, so it still goes through the same import into the editor's source folder. If the user backs out of the trimmer, the result code isn't OK and nothing happens, the same as cancelling the system picker. On the trimmer side, a failed trim should toast "Unable to trim video, using original video." and return the original path, so the browser still gets a usable video. The listener's `onFinishedTrimming` receiving null is how the activity learns of the failure. The activity, its layout and binding, and the class doc here all need updating or adding.

Tests should pin down two things. First, a long device video picked via the Video tab opens the trimmer. Pressing trim then yields an imported VIDEO whose file sits in the editor source folder and whose duration matches the cap within tolerance. The duration can be checked with ffprobe on a generated 12-second clip, with the retriever shadow reporting 12000 ms. Second, feeding the trimmer a broken file finishes it with the toast and hands back the original path unchanged.